The failure callbacks on the account screens (email input, registration, binding, phone code, user info, delete user, login by code) name their two onFail parameters as if the code came first and the message second. The toast logic then reads as if it looks up the server message as a resource key. The names should match what is really passed, so the error handling is clear and not misread.

In both onFail overrides here, the parameters are named (code, msg). The toast passes the second one, msg, to StringUtils.getResString, and falls back to the "-500" key when it is empty. Looking a string resource up by a free-text message makes little sense, so the value in that second position is probably the error code. That would mean the names are swapped relative to how IResponseCallback calls onFail, and I still need to confirm that against the interface and its callers. The sibling activities have the same pattern under other names, such as (url, errMsg) and (error_code, errorMessage), so I will rename all of them together and keep them consistent.

I plan to rename rather than reorder how values are used. Each override keeps forwarding its arguments in the same order to IResponseCallback.super.onFail and keeps using the second argument for the lookup, so what the user sees does not change. The comments need to say "code" instead of "message". A test should check two things. First, a failure with an empty second argument shows the "-500" string. Second, a non-empty code shows the string mapped to it, and the dialog is still dismissed in both cases.